The folder-privacy note under the folder row ("ZenlaRen only reads this folder...") takes its small caption style from an unclear, app-local typography holder. Other screens are moving to the shared theme typography. This note should get its caption style from that shared theme too, so its text stays consistent with the rest of the app.

Right now the note's style comes from `((gb2) composer.consume(hb2.a)).l`, typed as `n62`. I can't tell from the names what that holder is. In the other screens being updated, this same `.l` field is being mapped to `getBodySmall()` on the theme's Typography, read through `TypographyLocals.LocalTypography`, so here it should map to `getBodySmall()` as well. The fix is small: consume that local, take `getBodySmall()`, and type the variable as androidx `TextStyle`, which needs the import.

The `t52.b` call and its arguments don't change. Neither do the color from `ThemeDefaults.LocalAppColors`, the message text, or the surrounding `infoRow`. I still need to check that `t52.b`'s style parameter accepts a `TextStyle` where it used to get `n62`. A screenshot or UI test should check that the note renders in the theme's bodySmall style.